On the shop admin item selection screen, pulling up to load more advances the page counter before the request goes out. If that request fails, the counter stays advanced anyway. The failure can be a network error, an unparseable response or a server reply carrying an error message. The next pull-up then asks for the page after the one that never loaded, so items are silently skipped. A failed load-more should leave the list able to retry the same page. This matters for both lists the screen can show.

Right now onPullUpToRefresh increments curPage and then calls itemList() or the other list loader, depending on mainList. Each loader's response handler either appends the page or, on trouble, shows a message and calls lv_main_itemlist.onRefreshComplete(). Trouble covers three cases: the server's error branch that shows response's "message", a JSONException while parsing, and both onFailure overloads. Nothing in those paths touches curPage. After one failed pull-up the counter has already moved past a page that never arrived, and the next pull-up requests the page after it.

The fix is to step curPage back by one in every failure path of both request handlers, next to the existing onRefreshComplete() call. The alternative the code suggests is to move the increment so it only happens after a successful append. That would mean restructuring the page-passing logic, and the comment in onPullUpToRefresh says the response handler is what decides whether the page is appended or dropped. I'd rather keep the increment where it is and undo it on failure, and update that comment to say a failed request steps it back. In the second handler the failure paths also dismiss progressDialog; I leave that as is and only add the decrement beside it.

The guard matters. These same handlers probably also serve the initial load or pull-down refresh, where curPage is presumably 1 and no increment happened first. A plain decrement there would drive the page to 0 or below. Guarding with curPage > 1 keeps the first page intact and only undoes pull-up advances. One edge I'm not fully certain of: if a page-1 refresh fails while curPage is above 1, the decrement would be wrong. I should check how curPage is reset before refreshes to confirm this can't happen.

A test should drive a pull-up whose request fails through each path: error message, malformed JSON and both onFailure variants. It should then assert that the next request asks for the same page number. It should also assert that a failed first-page load leaves curPage at 1.